The scroll listener in CustomRecyclerView calls layout-manager methods with unclear short names (U1, V1, b2, e2, K, Z) to find the visible range and decide when to load the next page. No one can tell what these calls return, and they may not match the layout managers' real API. The visible-range and pagination logic should use readable, well-defined calls so its behaviour can be checked and maintained.

Right now the listener starts both positions at -1. It asks spannedLayoutManager, or failing that linearLayoutManager, for the first and last visible positions through opaque methods. The pagination block then fires when lastVisibleItemPosition is above 0, nothing is loading and not everything is loaded, and lastVisibleItemPosition plus layoutManager?.K() is at least layoutManager?.Z(). From the names alone I can't confirm that K and Z are the child count and item count the check needs. That makes the pagination threshold impossible to reason about. I'm replacing them with findFirstVisibleItemPosition/findLastVisibleItemPosition on the linear manager and childCount/itemCount on the generic layoutManager, which is what the comparison is meant to use. Renaming the calls in place is better than restructuring, because the control flow, the null fallbacks to 0, and setting loading = true before the callback should all stay as they are.

The spanned layout manager has to expose firstVisiblePosition and lastVisiblePosition. I still need to check its class and change it if those properties aren't there. A test should confirm that the load callback fires once when the last visible item plus the child count reaches the item count. It should not fire again while loading is true, and it should never fire when neither manager is set, because the positions then stay at -1.